The deserialization code in the data beans casts the result of readLong() to long before building a Timestamp. The cast is redundant, clutters the code and triggers "unnecessary cast" warnings. It should be dropped across the beans, with deserialization behaving exactly as before.

In CalendarDataBean's read routine, each nullable date (creationDate, lastUpdateDate, entityLastUpdateDate) is rebuilt as new Timestamp((long) in.readLong()) when its null flag is false. readLong already returns a primitive long, so the cast changes nothing and only adds noise and compiler or IDE warnings. The same pattern appears in NoteEntryDataBean for creationDate, lastUpdateDate and authoredDate, and probably in other beans that share this code shape. Those still need a look so the cleanup is consistent.

I am only removing the cast. I leave the null-flag branching and the read order alone, because the serialized format must stay the same. The Timestamp constructor gets the same long value, so there is no edge case to handle. No new test is strictly needed. A round-trip serialization test that checks the timestamps come back equal, including the null cases, would pin this down.